LazyValue and similar lazy holders are typed against project-local provider interfaces (InstanceProvider, InstanceFactory, and odd names like bo8 and s62). So they cannot take or be passed as standard javax.inject providers, and the codebase has several overlapping "provide a value" types. Unify them on the standard provider contract.

LazyValue implements InstanceProvider and kotlin.Lazy. It holds a volatile InstanceFactory initializer, and the value starts at the UNSET sentinel. On get(), if value is still UNSET, it reads the initializer into a local, and if that local is non-null it calls initializer.get() and caches the result in value. All that is needed from the initializer is a no-arg get(), which is exactly what javax.inject.Provider offers. So I retype the field, the constructor parameter and the local to Provider, and make the class implement Provider instead of InstanceProvider. kotlin.Lazy stays, and the sentinel and null-check logic are untouched.

Callers that build a LazyValue with an InstanceFactory, or hold it as an InstanceProvider, need a look. LazyValue3, ServiceGraph, MixedHelper and ScopedProvider move to Provider at the same time. Whatever still references the old interfaces probably has to be updated or retired. A test should pin down that a LazyValue built from a Provider calls it once and returns the cached value on later get() calls.